With single-user mode turned on, a user who logs in under a new TGT keeps their older logins under other TGTs. Only tokens tied to the same TGT get cleared. A new login should end every other session the user has, so the user holds only the newest token.

In the create path of RedisAccessTokenManager, when propertyConfig.getSingeUser() is true, the only cleanup is remove(accessTokenContent.getCodeContent().getTgt()). That clears the tokens bound to the current TGT, so the cleanup is keyed by TGT, not by user id. A second login from another browser gets a fresh TGT, and the user's earlier token under the old TGT stays valid, which defeats single-user mode. The per-user set behind getUserSessionKey already records the user's tokens. So before clearing the current TGT, I walk its members, look up each token with get, and remove the TGT that owns it. Removing the whole TGT, and not just the single token, ends the old login completely.

A member can already be expired or gone, so I skip any get that returns null. If several of the user's tokens share one TGT, removing it twice should be harmless, though this is probably worth a look. I also need to check that members() on an empty set returns an empty collection and not null. The test should turn single-user mode on and create two tokens for one user under different TGTs. It should then assert that the first token is gone and the second still resolves to the user. It must reset the config afterwards.